The setters on DialogYesNo have misleading names. setYesStyle and setNoStyle only set button labels, and setYesHandler and setNoHandler only apply a color. Nothing about them is a style or an event handler. Callers such as the mode-select scene read as if they configure behavior. The setters should be renamed so each name says what it actually does.

Right now setYesStyle and setNoStyle run init when the dialog isn't initialized yet. They then call setAllLabels on the button and reselect the "default" state, so they are purely about text labels. setYesHandler and setNoHandler just call applyColor. Nothing is registered as a handler, which is what the name suggests. I'll rename them to setYesLabels, setNoLabels, setYesColor and setNoColor and keep their bodies exactly as they are. That includes the asymmetry: the private yes-color setter still doesn't call init, while the public no-color setter does. I'm not going to fix visibility or the missing init check in this rename.

Since these are public methods except setYesColor, every caller has to be updated. ModeSelectScene uses the label and no-color setters, and other call sites probably exist and still need a search. The javadoc above the label setter already talks about labels, so it stays accurate. A test only needs to confirm that behavior is unchanged, meaning the labels are applied and the "default" state is reselected after the call.